On a show-style circle list, if the circle's category config request fails, the circle info sheet's join button stops working. Tapping the third navigation action still opens the sheet, but join does not follow the circle. A user should be able to join a circle even when that config call fails.

ShowListActivity loads its circle data from getCircleCatConfig. When that call answers with success false, the activity probably never stores the circle details the bottom sheet relies on. The sheet opens from navi_action_third, and its join action then has nothing to work with, so no circleAttention request goes out. The circleId is already in the launching intent. The join can be keyed on that value instead of on fields from the failed config, and that still needs checking in the activity and in CircleBottomSheetDialog. I prefer this to blocking the sheet or retrying the config, because the user's intent is clear and the id needed is already known.

The test should sign in, answer getCircleCatConfig with a failure, and return an empty groups list from circleView. It then opens the list for circle "3" and taps the third nav action. It finds the shown CircleBottomSheetDialog and clicks join. It waits for the circleAttention request and asserts its circle_id is "3". A forum-style case, where forumDetail fails rather than the config and the follow comes from navi_action_second, lives in the CircleJobsTest changes.